In AcceptDialog, both constructors check the dialog style against a bare 0 before falling back to a trimmed, application-modal shell. The magic number hides the intent. The check should read in SWT's own vocabulary so readers see it means "no style given," with no change in behaviour.

Both AcceptDialog constructors set the text to the title. Then they test whether getStyle() is 0, and if so they set SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL before building the YesNoDialog with getStyle(). The comment already explains the reason: a style of 0 would give a shell with no title bar. The literal 0 still makes a reader wonder whether it is a real SWT value or some sentinel. SWT.NONE is the named constant for "no style bits," and it is 0. Comparing against it states the intent directly, and the result is the same.

I'll make the same replacement in both constructors so they stay consistent: the one that uses MainGui.display and getParent(), and the one that takes a display and passes a null parent. I'm keeping the equality check rather than switching to a bit-mask test, because either way a non-empty style is left untouched. Nothing else needs to change. An existing or new test would only confirm that a dialog created with no style still gets the trimmed, application-modal style.